The coupons screen misbehaves in several small ways. A coupon passed in by code, for example from a notification or deep link, opens again after every later refresh instead of once. When the fragment has no listener attached, loading coupons crashes while it shows the top coupon. The pull-to-refresh spinner is not shown while a sync runs. Fonts are applied in onCreate, before the views exist. The screen should open a referenced coupon exactly once, tolerate a missing listener, show progress during sync, and style its views reliably.

Today openReferencedCoupon looks up the coupon whose coupon_code equals referenceId and opens its details, but it never clears referenceId. Its own doc comment says so, and that is exactly the bug: each refresh that reloads the list finds the same code and opens the details again. I'll clear referenceId to an empty string right before calling openCouponDetails, and only when a match is found. That way a reference that doesn't match yet, because the data hasn't synced, can still open on a later refresh. The doc comment needs updating to match. Clearing it before opening, rather than after, keeps the guard in place even if opening starts another load.

When the list is non-empty, the display code calls listener.showTopCoupon unconditionally. If the host doesn't provide a listener, it throws. Wrapping the call in a null check is the minimal fix, and the rest of the list handling is unchanged. In the sync path, swipeRefresh.setRefreshing(false) is called right before DataSync.sync starts. That is backwards: it should be true so the user sees progress. I'll assume the sync callback turns it off again, but that still needs a look.

applyFonts runs in onCreate, before onCreateView inflates the layout and ButterKnife binds the views. Whatever it styles is probably still null at that point. Moving the call into onCreateView after ButterKnife.bind fixes the ordering. Tests should check three things: a matching referenceId opens details once across two refreshes, a non-matching one still opens after the data arrives, and a null listener with coupons present doesn't crash.